Each test class registers its own test customers in its own way. Two of them use the same fixed telephone numbers (for example 13600136001) and another builds numbers from the clock. The test server's state is shared by every test in the JVM, so a second registration of a number can fail or reuse someone else's cart and orders. Tests should instead have one shared way to get a fresh, distinct customer with a known password, so they stay independent of each other.

Right now CartBillBalanceTest has its own call helper that wraps a DataObjectCallback and waits with AppTestRunner.idleUntil. Its register helper sends an auth code and registers fixed numbers with password "abcdef". ProductInfoTest registers the same fixed numbers and then logs in through the login screen with "123456". ShopPagesTest chains sendAuthCode and register in nested callbacks and takes a number from System.nanoTime. Because the server is shared across classes, the fixed numbers probably collide when both classes run in one JVM. The clock-based number only makes a collision unlikely, and the password depends on which class registers the customer.

I'll move the request-and-wait helper into the runner as a static call(Activity, Consumer<DataObjectCallback>). It keeps the rule that a refused request yields an empty object rather than null. Next to it goes newCustomer(Activity): it takes the next number from a counter, requests the code, registers with ShopServer.lastVerifyCode and password 123456, and returns the "customer" object. The counter lives in a system property and not in a static field, because Robolectric probably loads test classes in separate sandboxes where statics aren't shared, while system properties are JVM-wide. The number is "1360000" plus four digits, so it stays eleven digits for the first 9999 customers. If registration is refused, the empty object has no "customer", so callers get null and fail right away.

The three test classes then just store newCustomer's JSON, or read its "telephone" for the login screen, and drop their CustomerApi and ShopServer imports. The existing cart, product and shop tests cover this. They should pass in any order within one run, and log in with 123456.